The download list presenter is out of step with the item listener interface and the view-type constant it uses, so it no longer lines up with the surrounding code. It should follow the current callback name and view-type source, so item events still reach the view and recycling still applies to the right item type.

Today the presenter builds an internal ItemClickListener whose onItemClick reads viewCallback and, if it is non-null, forwards the same RecyclerView and ListItem2. The null check exists because the callback can be cleared after construction. The listener's method now appears to be onItemAttached, so I rename both the override and the forwarded call. The null check stays as it is. The name sits oddly on an interface still called ItemClickListener, but I keep the interface name and only follow the method. Other implementers and callers of that listener probably need the same update, and I still need to check them.

In attachTo, the pool limit of 10 is keyed on ViewTypes.VIEW_TYPE. That key has to be the value the adapter actually reports for this item type. Otherwise the cap applies to an unused type and the real views get the default pool size. So I key it on NewsFeedItem.VIEW_TYPE. Tests should check that the event is forwarded when a callback is set and ignored when it is null, and that the pool cap of 10 lands on the type the adapter returns.